The pager listener and adapter callbacks across the banner and news adapters still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read, especially where a page position and a scroll state are easy to confuse. They should use meaningful names that match the callback's purpose, with no change in behaviour.

In ChannelBannerAdapter, onPageSelected takes an int called arg0 and stores it in currentPosition under a lock on viewPager. It then maps it through toRealPosition to update the indicators. onPageScrollStateChanged also takes an arg0 and compares it to 0 to spot the idle state before jumping off a wrap page. The same name means a page index in one method and a scroll state in the other, and the comments already have to explain what the values mean. I am renaming them to position and state, in line with what the interface calls these arguments. The literal 0 comparison stays as it is, since only names change.

The same cleanup applies to the sibling adapters and the coupon listener. There, isViewFromObject becomes view/object and onPageScrolled becomes position/positionOffset/positionOffsetPixels. Every reference inside each body has to be renamed too, or the code won't compile. No test should need updating. The existing behaviour, including the wrap-page jump, should stay exactly the same.